On the login screen, the two links inside the ID description text do not take the user where they should. Tapping the ID link should open new-member registration, just as the login menu's registration entry does. It should carry along where the login was started from, and the result should come back to the hosting activity. Tapping the personal-information link should open the terms-of-use web page. Today both taps go to an unrelated condition handler, so users cannot reach registration or the terms from this text.

In LinkSpan2, onClick switches on the kind of link. For both kinds it defers the action through OnceRunner.runOnceDelayed under the key "baitoru_id_event" with a 650L delay. The runnable it defers is a new ConditionFragment built from the span, with 12 for one kind and 13 for the other. It is unclear what ConditionFragment does with those codes, but it has nothing to do with registration or a web page. The debounce itself is fine: one shared key, so a double tap cannot fire twice. I keep it as it is and only replace what runs.

I add two private methods and pass them as method references. openRegistration reads the fragment behind listener.listener.target, gets its activity, and builds an intent for NewMemberRegistrationActivity. It copies the "KEY_LOGIN_FROM" serializable extra over from the activity's own intent and starts it with startActivityForResult and request code 10. That matches what the login menu's NEW_MEMBER_REGISTRATION path and PasswordLoginViewController's onRegisterRequested appear to do. I start it on the activity, not the fragment, so the result goes to the same place it goes from the menu. openPersonalInfo starts WebViewActivity.createIntent with WebViewTarget.ABOUT_USE, matching onPersonalInfoClick.

The casts assume the target really is a Fragment. Because the action runs 650ms late, the fragment could be detached by then. requireActivity would throw in that case, and getContext could return null. I still need to check whether OnceRunner cancels pending work on teardown. A test should check, for each kind, the component started, the copied extra, request code 10, and that a second tap inside the window fires nothing.